The doctor booking tests have two gaps. The main end-to-end booking test seeds an address before it starts, so a new user's real path is never exercised: a user with no saved address who opens the address step and fills in the map address form. The test also never checks that the chosen address appears on the booked appointment. The online-payment test writes the payment settings into preferences by hand instead of relying on what the app stores from the server. The doctor tests should also use the shared test helpers rather than keeping their own copies.

Today `bookAFreeSlotForANewPatientAndFindItInMyAppointments` calls `addAddress(dashboard)` right after sign-in. When the address step comes up, the list already has an entry and the test presses Continue. The test name says "new patient", but the address side of a new user's first booking is never driven. The details screen is only checked for "Lata" and the fee, so the test would still pass if the address were lost on the way to the booking.

I want to drop the seeded address in that one test. With nothing saved, clicking `cv_select_address` opens `DoctorAddressDetailsActivity`, which probably goes straight on to `DoctorAddEditMapAddressActivity` after its location check. The test should follow both screens. It fills `etAddress`, `etLandmark`, `etPincode`, `etCity` and `etState`, saves with `btnSaveAddress`, and hands the form's result back to the address list. The existing wait for `btnContinue` to become visible then becomes the real signal that the new address loaded. At the end I read the visible texts of the details screen once and assert both "Lata" and "5 Hill Road", so the address is proven to reach the booking. The other tests in this class, and `MyAppointmentsTest`, keep calling `addAddress` because they are about promo codes, payment and rescheduling, not the address form.

In the online-payment test I am removing the `SP.savePreferences` calls for `IS_PAYMENT_OPTION_AVAILABLE_DOCTOR` and `PAYMENT_TYPE`. Their own comment says the dashboard stores these from the server. Setting them by hand hides whether that actually happens. I still need to confirm that the fake server answers with razorpay enabled, so the `rbOnlinePayment` check keeps holding. If it does not, that belongs in the server fixture, not in the test. Once those calls are gone, the `SP` import is no longer used.

The other part is the helpers. `DoctorHost` keeps its own opened-controller list, its `@After` teardown, `open`, `next` and a login-screen `signIn`. Other hosts need the same things, so this logic belongs in `AppHost`. I could leave `next` in place and add the address steps around it. But the new steps need a text-typing helper and a step that follows one screen to the next, and I would rather build those once in the shared host than grow a second copy here. So the doctor tests switch to the shared names: `follow` for `next`, `confirm` for `confirmDialog`, `alertMessage` for `dialogMessage`, and `rowWith` for `row`. `DoctorHost.signIn()` shrinks to a call into a shared `signIn(phone, password)` with the seed user's credentials. `open` is still called from these tests, so the shared host has to keep providing it with the same meaning, including closing screens after each test.

The renames have to happen together across every doctor test. `MyAppointmentsTest` and `MyPatientsTest` change the same way, and whatever doctor tests I have not opened need a look too, or they will stop compiling. The teardown that dismissed the progress dialog and destroyed opened controllers must survive in the shared host. Without it, screens leak between tests.

For the new assertions, the details screen must show the typed street. The address list must show Continue only after the form's result comes back, which also checks that saving really returns a result. The booking must then succeed as before, with the 10:00 AM slot gone from later listings. The online-payment test should still find the radio button checked and the slot held during payment, now with settings that come from the server.